Adding a book from the home screen does not announce the new row to the book grid correctly: the adapter reports a changed or misplaced row, not an insertion at the right place. Moves and full-span rows in the shared load-more adapter also ignore the header offset. The grid should be told exactly which rows were inserted, so it animates and lays out correctly.

In LoadMoreAdapter, addItem appends to items and then calls notifyItemChanged(items.size()). That reports a change at one past the last data index, not an insertion. addItems calls notifyItemRangeInserted(items.size(), …) after the addAll, so the range starts past the new rows. moveItem uses adapter positions directly as indices into items, and footer-only mode gives full span to items.size() + 1, which probably counts a header that this mode does not have. I compute adapter positions from data indices through toDataPosition(0), which already carries the header offset. addItems captures its start before the addAll. addItem notifies an insertion at the new last row. moveItem swaps toDataPosition indices, and footer-only mode uses items.size().

The test watches the book adapter with an AdapterDataObserver. After saving a new book to three existing ones, it should see exactly one insertion at position 3. Then it should see the reloaded list inserted from position 0, which is probably the reload going through addItems on a cleared list.